On the edit/add parts screen, any key pressed while the loading dialog is showing, even volume keys, closes the dialog, cancels the in-flight requests and leaves the page. Only the back key should do that. Leaving the screen should also stop the countdown timer and any voice recording still in progress.

The key listener on loadingDialog checks only that the dialog is non-null. It then dismisses it, calls cancelTag with getEventTag(), which returns this, and calls popBack. onKey fires for both the down and up events of every key, so a volume press aborts the loads. I am adding a check that the key is KEYCODE_BACK and the action is ACTION_UP. That way the dismissal runs once per back press, and other keys no longer abort anything. I will also correct the comment so it says the back key.

The fragment has no cleanup when it is destroyed. countDownTimer can keep ticking against a dead view, and recorder may still be capturing. I am overriding onDestroy to cancel countDownTimer. When isIdle is false and recorder is non-null, it calls stopRecord and sets isIdle to true, and then calls super. This assumes countDownTimer is always set by then, which I should check, because a null there would crash. Tests should cover three cases: a volume key leaves the dialog up, back dismisses it once, and destroying the fragment mid-recording stops the recorder.